The push notification service calls Firebase's RemoteMessage.Notification and NotificationCompat.Builder through one-letter methods like c(), a(), u(), i() and b(), and overrides q(String) for token refresh. The intent is unclear, and it probably does not match the public libraries. It should use the documented API so incoming notifications keep their title, body, icon, tap action and auto-cancel, and refreshed tokens are still saved.

Today onMessageReceived reads the title and body from remoteMessage.getNotification() through c() and a(). The notification method then configures a NotificationCompat.Builder with u, i, f, k and j, sets s(1) plus a vibrate pattern only below Android O, and posts the result of b() through manager.notify. Token refresh is handled by overriding q(String), which calls super.q and then writes the token to PrefUtils under "fcm_registration_token_onnewtoken". These one-letter names say nothing about what they do. They probably are not the names the published Firebase and AndroidX artifacts expose, so the class is hard to read and probably fragile to build. If q is not the callback the framework invokes, a refreshed token would never reach PrefUtils.

I will map each call to its documented counterpart, working from the arguments and variables already there. The value assigned to title becomes getTitle and the one assigned to message becomes getBody. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. true goes to setAutoCancel, title to setContentTitle and message to setContentText. The value 1 goes to setPriority, the build step becomes build(), and the token override becomes onNewToken with super.onNewToken. The null-notification branch, the version check and the vibrate pattern stay as they are. Other classes may call the same libraries with similar names and still need a look. A test should check that a message carrying a notification payload shows the right title and text, that tapping it opens the intent and dismisses it, and that a token refresh saves the new value.